On the profile edit screen, the preferred-store button and the close button do nothing: their click handlers are empty. Tapping the preferred store should take the user to the home container's store locator, where a store is chosen. Tapping close should dismiss the edit screen and return to the profile details. Without this the screen is a dead end.

Today ProfileEditFragment implements onPreferredStoreClick and onCloseButtonClick with empty bodies, so neither button does anything. The store is picked on the store locator, and that destination belongs to the home graph, not to the profile's nested navigation. So the fragment needs the activity-level controller. In onViewCreated I will look it up with Navigation.findNavController on the activity and R.id.nh_home and store it in the existing superParentNavController field, and in onPreferredStoreClick call the project's replace extension with R.id.navigation_store_locator. I am assuming that extension swaps the current destination rather than stacking a new one, and I should check that. The field is nullable, so a safe call covers the case where it was never set.

For close, ProfileDetailFragment opens this screen through a manual fragment transaction on the profile container's manager, and it adds that transaction to the back stack. It does not go through the NavController. So closing should be parentFragmentManager.popBackStack(), not a nav action. A test should check that tapping the store lands on the store locator in the home graph, and that tapping close brings back the details page.